The WMS HTTP setup no longer builds against the reworked core HTTP service manager, which now exposes its base and request configuration as assignable properties. Both the new-server and old-server initialisation need to keep working, so the app can still talk to either backend.

Today `initHttpConfig` and `initHttpOldServerConfig` each build a `HttpRequestConfig`, set `isOld` to false or true, and hand it to `CoreHttpServiceManager` with `setBaseConfig(HttpBaseConfig())` and `setRequestConfig(...)` before calling `initialized()`. The manager now probably declares these as Kotlin `var` properties. From Kotlin, a Kotlin property cannot be set by calling the setter by name, so these calls stop compiling. I could add explicit Java-style setter functions to the manager to keep the old call shape. That would duplicate the property API for no benefit, so I'll switch both call sites to plain property assignment.

Nothing else about initialisation changes. Each function still creates a fresh `HttpBaseConfig`, the same `isOld` flag and the same `initialized()` call at the end. Other Kotlin callers of those setters probably need the same edit, so I'll search for them. Java callers can keep using the generated setters. A quick test should check that after each init the manager holds a request config whose `isOld` matches the server flavour.